In PlannerAboutFrag, the local WebView variable is named with the "m" prefix that the project reserves for fields. This makes it look like a member and misleads readers. It should get a plain local name, with no change to what the fragment does.

When mAboutUrl is non-empty, PlannerAboutFrag builds a WebView on the application context. It sets a WebViewClient and a WebChromeClient, enables JavaScript, sets UTF-8 as the default encoding, loads the URL and adds the view to mRootView. The local holding that view is called mWeb, so it reads like a field next to the real fields mAboutUrl and mRootView. The same mix-up shows up in other classes, for example mContent in ForcedUpdateDialog, mUuid in TravelDayFrag, and parameters such as mPlanner, mTrip and mContext. I'm fixing those together so the convention is applied the same way everywhere.

I'm renaming mWeb to webView, which says what the object is. This is only a rename. There is no field called webView to shadow, I think, but I'll check the class before compiling. No behaviour changes: the null/empty check, the WebView settings and the addView call all stay the same. A test can't observe a rename, so compiling and checking that the about page still loads is enough.